The list divider decoration does not line up with the RecyclerView API the project builds against. Its drawing method and the calls it makes use short, unclear names that match none of the library's members, so it either fails to compile or never draws. List mode should again show its dividers and item spacing, the same way the grid decoration does.

Right now `ListDividerDecoration` marks a method `a(Canvas, RecyclerView, State)` with @Override. It also calls `layoutManager.b(...)` to get a child, `LayoutParams.a()`, and `parent.c(view)`. None of these names match the public `RecyclerView.ItemDecoration`, `LayoutManager` or `LayoutParams` API. So the override doesn't hook into the drawing callback, and the lookups don't resolve. I'll map each one to its real member: `onDraw`, `findViewByPosition`, `getViewLayoutPosition` and `getChildAdapterPosition`. I'll leave the logic around them alone. That means the positions still index attached children and a missing child is still skipped. The offsets are still reset to zero first, and the switch still gives 0, 1 and 2 as left, right and both-sides spacing.

The `getViewLayoutPosition()` result is thrown away. I only rename that call here and don't change what it does. The same renaming runs through `GridSpacingItemDecoration` and `PrivateFileListFragment`, and those should compile together with this file. A test should check two things. First, dividers are drawn only for children that are attached. Second, `getItemOffsets` gives the expected left and right spacing for adapter positions 0, 1 and 2, and zero for any other position or when `spacingPositions` is empty.